The USB device scan loop in UDiskActivity names its loop variable `usbDevice2`. That sits right next to the `usbDevice` field and says nothing about its role, so the code is harder to read. Rename it to a clear, descriptive name without changing behaviour.

Right now UDiskActivity gets the device map from `usbManager.getDeviceList()` and loops over the keys. Each entry goes into a local called `usbDevice2`, which is logged. When its class is 239 and its subclass is 2, it is assigned to the `usbDevice` field. The name `usbDevice2` is too close to `usbDevice` and hides that the local is only the entry under inspection, not the chosen device. I'll call it `candidate`. That describes its role and cannot be mistaken for the field. The same loop appears in MyReceiver with the same odd name, so I'll rename it there too to keep the two readable side by side.

This is a pure rename. The logging, the class and subclass test, and the last-match-wins assignment all stay exactly as they are. No test should notice anything, because behaviour does not change. A build that compiles cleanly confirms every use of the local was updated. I'll also look quickly for any other leftover uses of `usbDevice2` in the file.